The tableaux panel builds its icon folder path from the working directory using backslash separators. On Linux and macOS the path is wrong, so the icons fail to load. The icons should load on any operating system, not just Windows.

Today, in both the instance initializer and jbInit1, PanelTableaux sets ruta to System.getProperty("user.dir") and then appends "\\imagenes\\". That gives a Windows-style path. On a Unix-like system the backslashes do not separate directories; they become part of one file name, so no icon under imagenes is ever found. The comment above the initializer also speaks of backslash separators, so it has to be updated along with the code.

I'm switching to forward slashes. Java on Windows accepts "/" in file paths, so one literal works everywhere, and it is a smaller edit than File.separator or building File objects. Both copies of the path building need the same fix. Other panels probably build image paths the same way and still need checking. A test should show that an icon resolves from imagenes when the working directory is set on a non-Windows system.